The TemplateEntry Realm model in the workout engine's local storage has no primary key. Its fields also have names (tagName, uuid, notes, remark, position, description) that do not describe what they hold. Entries therefore cannot be looked up or upserted by identifier, and saving the same item again may store a duplicate. TemplateEntry should have a real primary key and meaningful field names. The interface accessors must keep their behaviour, and the work should line up with the same cleanup in the sibling local-storage models.

Today TemplateEntry stores six plain fields with no @PrimaryKey. The interface accessors read and write them: J4/s6 for the uuid, G0/N2 for the position, d/c for the remark, f/g for the tagName, j3/w1 for the notes, and q5/k3 for the description. Because the uuid is not a key, Realm cannot copy-or-update on it. The names also hide the meaning. The "remark" round-trips through c()/d(), which the other models use for JSON. The identifier is what the entry points to. I will rename the fields to name, target, iconUrl, rawData, order and imageUrl, and mark target as @PrimaryKey. target is the field the uuid setter writes, so it is the natural identity. A new id field would mean a second source of truth. The sibling models get the same treatment: ReminderEntry keys on id, RawBlobEntry and SerializedEntry on id, TaskEntry on exerciseId.

Each accessor keeps its method name and maps one-to-one onto a renamed field, so callers do not change. Renaming fields and adding a key changes the stored Realm schema, though. The schema version and a migration (rename columns, add the primary key) probably need a look. Existing rows with a null or duplicate uuid would break the primary-key migration. Tests should check that every setter/getter pair round-trips to the right field. They should also check that inserting two entries with the same target upserts rather than duplicates.